Tests that wait for background work through the test-server helpers only advance wall-clock time. The Robolectric main looper's clock never moves, so posted or delayed work, such as a welcome screen's timed handoff to the next screen, never fires. Waiting should also let that delayed looper work run.

Right now both next() and idleFor(millis) loop by calling idle() on the main looper's shadow and then sleeping 20 ms. idle() only runs what is already due at the paused looper's current time. Real sleeping does not advance that clock, so anything posted with a delay stays queued forever. A start-up test that waits for the welcome screen to open the guide or the main tabs would probably time out, since that handoff is likely a delayed post.

I'll pull the shared body into one private step() that calls idleFor(Duration.ofMillis(20)) on the looper and then still sleeps 20 ms. That way looper time and real time move together, and real background threads keep getting time. Advancing looper time without sleeping would starve the server threads. Sleeping alone is the bug I'm fixing. next() keeps its 500-iteration cap. The new start-up tests should pin this down: after the welcome activity is set up, the next started activity shows up within the polling loop.